The dialog-host activity's `getIntent` factory has parameter names that mislead callers. `needvisible_height` is actually the translucent-status-bar flag, `inFragmentClass` is oddly prefixed, and `isfullScreen` breaks camelCase. In `onCreate`, the full-screen branch uses a truncated local name, `contain`. Anyone reading the signature or IDE hints has to open the body to learn what each argument does. The names should describe their purpose. Behaviour and the method signature's types and order must stay exactly as they are.

Today `BaseDialogActivity.getIntent` takes a context, a `BaseFragment` subclass, and two booleans. It writes the class name under `KEY_FRAGMENT`, the first boolean under `KEY_NEED_TRANSLUCENT`, and the second under `KEY_FullScreen`. The first boolean is called `needvisible_height`, and the Javadoc even has to explain that it becomes the translucent flag. That is a sign the name is wrong. In `onCreate`, when `isFullScreen` is set, the container view is held in `contain`, and its layout params are cast to `LinearLayout.LayoutParams` so the margins can be zeroed.

I'm only renaming. The parameters become `fragmentClass`, `needTranslucent` and `isFullScreen`, the local becomes `container`, and the Javadoc is updated to match. I'm keeping the method name, the parameter order and types, and the extra keys, so every existing caller and anything reading those extras is unaffected. Java callers pass arguments by position, so nothing breaks there.

One detail: the new parameter `isFullScreen` shadows the instance field of the same name. `getIntent` is static, so that is harmless. Still, I should confirm the body only uses the parameter. The related Kotlin activities get the same tidy-up: `lp`/`lllp` and `fragments` become clearer names. `CustomerShareDialog` also has a field misnamed `shareRequest` that gets renamed. No new test is needed, since behaviour doesn't change. A test that builds the intent and checks all three extras would confirm that the keys and values are still written the same way.